Each call to fbInt in MainActivity builds a fresh Facebook interstitial and simply overwrites the previous one. The activity also never releases the ad when it goes away. Old ad objects and their listeners linger, which probably holds onto the activity and wastes resources. Ads should be released when replaced and when the activity ends.

Right now fbInt assigns a new InterstitialAd to the interstitialAd field every time it runs, attaches a listener and calls loadAd. Whatever instance the field held before is dropped without being torn down. The activity has no onDestroy override, so the last ad is never released either. The Audience Network InterstitialAd exposes destroy() for this purpose. An undestroyed ad with an anonymous listener that references the activity probably keeps the activity reachable and leaves loads running.

The fix has two parts. At the top of fbInt, I destroy the existing ad if the field is non-null, and only then build the new one. I also add an onDestroy that does the same null-guarded destroy before calling super.onDestroy(). Both places need the null check, because fbInt may never have run before onDestroy or before its first call.

I also update the method's doc comment to say "destroying" instead of "replacing". The flow of opening the next screen from the dismiss or error callbacks stays as it is.

A test should pin down two things. Calling fbInt twice must destroy the first ad. Destroying the activity without ever calling fbInt must not throw.